Across the app, request options get built by passing a bare 1 to the RequestOptions constructor, which stands for a JSON request type. In ResourceApi and many screens and loaders, a reader cannot tell what that 1 means without looking up the constructor. Every call site should name the request type it wants, so intent is clear and the value is easy to find. Request behaviour must stay exactly as it is.

Right now each of the four ResourceApi methods does `new RequestOptions(1)` and passes the result to execute. They are getResourceByVersion, getResourceVersion, getResource and getLatestResourceVersion. Fifteen other call sites do the same thing, including RoomPlayerView, UserDetailLoader, the juvenile password activities, CommonListFragment and JinshanPushFragment. The literal 1 means the JSON type, but nothing at the call site says so. That makes it easy to copy the wrong number, and hard to search for every JSON request. I'll give RequestOptions a named constant, TYPE_JSON, whose value is 1. Then I'll replace every `new RequestOptions(1)` with it. Adding a factory method would also work, but it changes more code than needed for what is really a readability fix, and the constructor already takes the int.

The constant has to stay exactly 1, or every request changes how it is built. I'll check how RequestOptions handles the type internally before I fix the value. Some nearby calls also pass 1 to a different method, for example the second argument of `BaseHttpRequest.resolveUrl(..., 1)`. That 1 means something else and must not be swapped for TYPE_JSON. I'll leave those alone and replace only the constructor argument. I also need to go through the remaining files for any other `RequestOptions(1)`. A test can assert that TYPE_JSON equals 1. It can also check that options built with it behave the same as options built from the old literal.